The user model's properties are named inconsistently. `userID` is lower camel case, while `SocialID`, `UserName`, `Email`, `AuthToken`, `Youtube` and most of the others start with a capital letter, which reads like a type name in Kotlin. The sibling models for notifications, posts and follow lists have the same problem. Rename these properties to standard lower camel case so the models match the rest of the Kotlin code and one another. The JSON keys read from the server must stay exactly as they are, and no parsing behaviour should change.

Right now `UserObjectModel` declares its API fields as mutable string properties that default to empty strings. One of them, `userID`, is already lower camel case. Most of the rest are capitalised: `SocialID`, `UserName`, `Email`, `DeviceToken`, `DeviceType`, `AuthToken`, `About`, `UserImage`, `UserCoverImage`, `AllPostsReadCount`, `Youtube`, `Twitch`, `Discord` and `Instragram`. `parseUserProfileData` fills a fresh instance from a `JSONObject` with `optString`, and `parseUserProfileDataFromGoogle` fills the name, email and social ID from a `GoogleSignInAccount`. Neither function changes the receiver.

The capital letters almost certainly come from naming each property after its server JSON key, which is PascalCase. That made the parser look like a one-to-one mapping, but the Kotlin side ended up unconventional and inconsistent with `userID`. The mapping was never strictly one to one anyway: `UserImage` reads the "Image" key and `UserCoverImage` reads "CoverImage".

I'll lowercase the first letter of each capitalised property and change nothing else. Every `optString` key stays exactly as it is, including "Image", "CoverImage" and the misspelt "Instragram". I'm keeping the property name `instragram` as well. Fixing that spelling is a separate decision and would muddy a purely mechanical rename. I'm also leaving `total_follower` and `total_following` alone. They are snake case, not capitalised, and renaming them goes beyond normalising the leading letter.

I'm not adding `@SerializedName` or a similar annotation to decouple names from keys. These models are parsed by hand with `optString`, so the key strings already live in the parse functions and the property names are free to follow Kotlin style. I'll apply the same treatment to `NotificationObjectModel`, `PostObjectModel` and `FollowFollowersObjectModel` so that, for example, `userName`, `userImage` and `about` are spelled the same in every model.

This rename is source-breaking. Every adapter, activity, fragment or preference helper that reads `userModel.UserName`, `post.PostID`, `notification.IsFollowing` and so on has to be updated in the same change, or the build fails. The compiler will catch those references, so I'll lean on it.

Two things need a look by hand because the compiler won't flag them. The first is any place that serialises these objects by reflection, such as Gson storing the logged-in user in shared preferences. A stored blob would then carry the old capitalised field names, and reading it back would silently yield empty fields. The second is data binding or XML that refers to properties by name. If the user object is persisted that way, it probably needs a migration or explicit names.

A test should feed `parseUserProfileData` a JSON object carrying every server key. It should assert that each renamed property holds its value, with "Image" landing in `userImage` and "CoverImage" in `userCoverImage`. A second test with an empty object should confirm every field comes back as an empty string. A third should check that a mocked Google account with null fields yields empty strings for `userName`, `email` and `socialID`. Similar round-trip checks for the post, notification and follow parsers would confirm that `optInt` still fills `isLiked` and `isFollowing`.